The research parameter configuration screen builds the default analysis report from the user's profile choices: smoking, diabetes, height, weight and so on. That report model has moved from the old cardiac fields (heart rate, pericardial thickness, cardiac state list and similar) to an oximetry-style summary with measurement time, duration, oxygen and pulse averages, and atrial-fibrillation counts and times. The screen still fills in the old fields, so it no longer matches the model. It needs to build the report in the current shape, so the saved default and the report screen both get valid data. The option pickers on this screen should also keep building cleanly.

The activity builds a cardiacAnalysisReport from the picker views. Smoking and diabetes come from planSelect, height from select_height_piv.detailData as an Int, and weight from select_weight_piv.detailData as a Float. The other values are placeholders: an empty idNumber, zeros for heartRate, ageToHeartVascular, pericardialThickness, thoraxDiameter and pleuralEffusionDepth, and an empty cardiacStateList. The result is serialized with gson, saved as the next default, and passed to the report screen. The report model's constructor now takes different named parameters, so these arguments no longer line up.

The simplest fix is to keep the same placeholder approach under the new names. I pass an empty string for measureTime. I pass zeros for longTime, averageOxygen, minOxy, averagePulseRate and numberAtrialFibrillations, and an empty ArrayList for fibrillationTimes. I keep the user-chosen fields exactly as they are. This screen only sets up profile parameters and has no measurement yet, so there is nothing real to put in those slots. I could try to map old values onto new ones, for example heart rate to average pulse rate, but that would invent meaning where none exists. Neutral defaults keep the screen honest.

While I am in this file, the pickers are built with OptionsPickerBuilder followed by a bare build(). The pickers here are fed lists of strings through setNPicker, and build() is probably generic, so the type can't always be inferred from a bare call. I will call build<String>() everywhere in this file: gender, height, weight, cholesterol and systolic pressure. That states the element type directly and changes nothing at runtime.

There is an edge case with persistence. The JSON written here becomes the next default, so a user who saved one earlier has old keys such as heartRate and cardiacStateList on disk. Where that default is read back still needs a look. Gson will skip unknown keys and leave the new fields unset, and a list field could come back null rather than empty. The report screen and the other places that build this model probably need the same renaming, and I should check them. The height and weight parsing stays as it is, including its reliance on detailData being numeric.

A test should build the report from known picker values, serialize it, and check two things. First, the JSON carries the new keys with the expected defaults and the user's height, weight, smoking and diabetes values. Second, deserializing an older default without the new keys does not crash the report screen. A small UI check that selecting each picker option updates its detailData would confirm the explicit type argument changes nothing.